The SDK's networking code compiles against a relocated copy of OkHttp under the gala.okhttp3 package rather than the standard okhttp3 library. We want every source file to use the standard OkHttp package so the SDK builds against the ordinary dependency and plays well with host apps.

This file, which handles request and response bodies and writes downloads through FileOutputStream, imports Call, Callback, MediaType, Request, RequestBody, Response and ResponseBody from gala.okhttp3. The same prefix runs through the client wrappers, interceptors, OSS callbacks, the log manager's NetworkManager and ResponseCallback, and other consumers. The classes are the same; only the package differs. So the fix is a package rename, not a wrapper layer: I point every import at okhttp3 and leave the code that uses the types alone.

The rename has to cover every file at once. A single leftover gala.okhttp3 import would break the build, or would mix two incompatible Call and Response types across callback boundaries. After the sweep, a search for "gala.okhttp3" should turn up nothing. The build configuration probably needs to declare the standard OkHttp artifact in place of the relocated one, and any keep rules naming the old package need a look. The real check is that the SDK compiles and that a request and a file download still complete.